The load test assumes the schedule tab is the first fragment in the fragment manager's list and casts it directly. That ordering isn't guaranteed, so the test is brittle. It should find the schedule tab by its ID, the same way the screens tests already do.

Right now LoadTest takes getFragments().get(0) from main's support fragment manager, casts it to MenuFragment and asserts its ID is 0 before reading the event list. That couples the test to the fragment manager's internal list order. If the order ever changes, the test fails for reasons unrelated to loading. ScreensTest already has a private tab(int) helper that loops over the fragments and returns the MenuFragment whose ID matches.

Rather than copy that loop into LoadTest, I'll make the helper static and package-visible, taking the MainActivity as a parameter: tab(MainActivity main, int id). Then I'll update the existing ScreensTest call sites to pass main. In LoadTest I can drop the MenuFragment import, the positional cast and the ID assertion, because the lookup by ID already covers that. The test should still check that config.json is fetched once and that the first schedule row reads "Women's group stage".